The method in the PDF tools home screen that runs a chosen tool has a cryptic name, and a comment refers to it by that name. Readers can't tell what it does without opening it. It should get a name that says it runs the selected tool, with no change in behaviour. The same cleanup applies to other short, unclear local names in related PDF code.

In `PdfMainActivity`, `tto(FdfToolEnum)` switches on the tool and runs the matching action, such as `replacePng()` for `PDF_Replace_Img`. Per its doc, only four constants have an action. It is called from two places in the tile click handler. One runs at once when `ADSDK.mIsGDT` is true. The other runs inside the `showADWith24HourCheck` callback, and only when `close` is true. The comment in `showListView` names `tto` to explain that unhandled constants still get a tile. The name says nothing about what the method does. I'm renaming it to `runTool` and updating both call sites and that comment so it doesn't go stale.

I considered a bigger restructure, such as putting each action on the enum so no constant is left without one. That would change how tiles behave, and this work is about naming only. So the switch, the gating on network and ads, and the tile order all stay as they are.

The same pass renames `by` to `baseName` in the replace-text and replace-image activities, `matchItemss`/`kk` to `pageMatches`/`pageEntry` in `YYPdfSDK`, and `ss` to `chunkPath` in the split code. The log text in `YYPdfSDK` changes with the name. Nothing else in behaviour changes.

A test should confirm that tapping a tile still runs the same action on both paths.